The login-callback implementers still route every callback through the `LoginCallbackHelper2` object and pass `this` by hand. Other code, such as `PlaceOrderFragment`, already uses the receiver-style helpers from `app.login3`, and `IAndroidLoginCallback` is moving to explicit getter and setter functions. `CondDetailFragment` should follow the same style and match its siblings. In particular, a user cancel should be handled the same way the other implementers handle it.

Today `CondDetailFragment` implements `IAndroidLoginCallback` by forwarding every method except `getTransActivity()` to a static call on `LoginCallbackHelper2` with `this` as the first argument. Its `getUILifecycle()` also asks the helper for the lifecycle. `IAndroidLoginCallback` is switching from Kotlin properties to `getLoginCallback`/`setLoginCallback`/`getUILifecycle`/`getTransActivity` functions. The fragment's existing function overrides already fit that shape, so only the bodies and imports need work.

I am swapping each static call for the receiver-style helper: `onFinish`, `notifyFailed`, `notifySuccess`, `onPrepare` and `onLoginResult`. For the UI lifecycle I return the fragment's own `lifecycle`. Inside a Fragment the member property wins over any imported extension, so that is what it resolves to anyway, and it is the natural owner. `onLoginResult` is the awkward case. The override has the same name as the helper, so a bare call would recurse into itself. I import the helper under an alias, `reportLoginResult`, as `AndroidLoginCallbackImp` does.

`onUserCancel` currently calls `LoginCallbackHelper2.onUserCancel`. The other implementers, such as `AndroidLoginCallbackImp` and `ChangetransPwdUI`, map it to the prepare step. I route it to `onPrepare()` to match them, which is a deliberate behaviour alignment worth checking.

A test should pin down three things. `onLoginResult` must forward once without recursing. A user cancel must trigger the prepare path. `getUILifecycle()` must return the fragment's own lifecycle.